The live-room screen misbehaves in three ways. If the room's "active" flag arrives from the database as an empty string, the screen does not treat it as "no value" the way its own comment intends, and tries to read it as a boolean. A survey with more answers than there are chart colours (seven) should still list every answer. Once the user has left a room, later database changes (chat messages, surveys, ads, the room closing) must no longer touch that screen or show a toast. Each of these should be covered by a test.

The room's "active" listener in setupSurvey is meant to ignore a missing or empty flag, because only an explicit false should close the screen. Today it checks for empty with `dataSnapshot.getValue() == ""`, which compares references. A string the database delivers is a fresh object, not the interned literal, so that check fails. The code then carries on to the boolean cast, which probably throws. The fix is to compare by value with `"".equals(...)`. That also covers the null case correctly, since the null check runs first. To pin this down, the existing closing test first sets `active` to `new String("")`, which copies how the database hands the value over, and asserts the activity is not finishing. Only then does it set `false` and expect the screen to finish.

The listeners on `active`, on the surveys query and on ads are added as anonymous objects and never kept. onDestroy releases the player and unregisters from the event dispatcher, but it leaves these listeners and the chat adapter attached. After the user leaves, database writes can still reach the destroyed activity's views or raise a toast. I will keep each listener as a field, assigning the return value of `addValueEventListener`, and remove them in onDestroy, along with calling `cleanup()` on the chat adapter. The active and survey listeners are removed inside the same `mFirebaseAdapter != null` check as the adapter cleanup. That is probably because they are set up on the same path as the chat adapter, and I still need to confirm that pairing holds. The ads listener is removed without a guard, so I have to check that `adsListener` is always assigned before onDestroy can run. An alternative would be to detach everything in onStop, but the screen is meant to keep following the room while it is only in the background, so onDestroy is the right place.

Full-screen handling also adds a layout-change listener so the ad follows the player's size. Kept as a single field, it can be taken off before it is added again on each entry, instead of piling up new anonymous instances.

For the survey, CHART_COLORS holds seven colours. The list and chart code probably indexes that array by answer position, so an eighth answer runs off the end. That code still needs a look, and indexing modulo the array length is the likely fix. The test builds eight answers, 'a' through 'h', opens the survey, and expects the survey list adapter to report all eight.

For the detach test I need the activity under a Robolectric ActivityController so I can drive pause, stop and destroy myself. I will pull intent construction out of `open` into its own helper so both paths share it. After destroying the activity, the test writes a chat message, an active survey, an active top ad and `active=false`, then lets background work finish. It expects the chat list to be empty, the survey button and the ad view to be GONE, and no toast to have appeared.